The application class can't be started reliably under test hosts or after updating dependencies. With Koin's print logger at its default level, Koin 2.1.6 times module loading with kotlin.time.TimeMark, which is a class in the stdlib it was built against but an interface in the current stdlib, so startup crashes. Koin's global context is also never stopped, so a second application start in the same process fails. WorkManager also needs to be ready before any activity is built. The app should start cleanly on devices and restart cleanly between tests.

Right now onCreate builds a KoinApplication with KoinAndroidApplication.create(this) and a plain printLogger(), then starts it through ContextFunctionsKt.startKoin with a fresh GlobalContext. At the default INFO level, Koin's modules() call measures its own duration using kotlin.time.TimeMark. That type changed from a class to an interface between the old stdlib Koin 2.1.6 compiled against and the one we ship, so the call site breaks at runtime. I don't want to bump Koin as part of this, so I'll avoid the timing path instead. The timing only runs when the logger would print at INFO. Passing Level.ERROR to both create and printLogger keeps error logging and skips the measured branch. I'll explain why in the comment so nobody raises the level back.

For WorkManager, relying on the default content-provider initialiser is fragile in test hosts and gives us no hook for configuration. Making the application implement Configuration.Provider lets WorkManager initialise on demand from getWorkManagerConfiguration. For now that returns a default Configuration.Builder().build(). Calling WorkManager.getInstance(this) right after Koin starts forces that initialisation before any activity can ask for it. The automatic initialiser probably has to be removed from the manifest, otherwise WorkManager may already be initialised by the time the provider is consulted. That needs checking along with the other build files.

Koin's context is static. Test hosts create a new application per test, so the second startKoin finds a context already running. Overriding onTerminate to call ContextFunctionsKt.stopKoin() before super handles that. onTerminate is never called on a real device, so production behaviour is unchanged, and I'll document that. I'm keeping the Crashlytics and ACRA setup in the same order.

Tests should cover a few things. Starting the application twice in one process succeeds, with onTerminate called in between. The network and data module dependencies resolve after onCreate. WorkManager.getInstance returns an instance without throwing, which confirms the on-demand configuration path is wired up.